When batch processing aborts a data item, the workflow agent that was submitting it stays attached to the shared session. This happens on an unsupported submit outcome or when the named route cannot be found. Aborted items should leave no agent behind in the session, so later work in that session isn't affected by stale state.

BatchHelper calls agent.submit for each data item. If the outcome is Confirmation, it calls agent.confirm right away. Any other non-null outcome throws UnsupportedOperationException. In the route-based path, a null result from getRouteByCaption throws WorkflowException.forRouteObjNotExist before submitting. In each of these abort paths the agent is still registered with the session when the exception leaves. The batch probably keeps using the same session, so a leftover agent could disturb later items or commits. That is an inference; how the session uses registered agents still needs a look.

The fix is to call agent.remove(session) just before each of these throws, and to update the comment to say the agent leaves the session. I prefer this over a broad finally block because success and Confirmation must keep the agent in place. A catch-all could also remove agents on unrelated exceptions whose cleanup I haven't checked. Tests should check that after an unsupported outcome, or a missing route caption, the session no longer holds the agent and the expected exception still propagates. They should also check that the Confirmation path leaves the agent in place.